The proxy's doBatchSpeak method in ITtsService uses the opaque local names parcel and parcel1 for its two parcels. This makes it hard to tell which parcel carries the outgoing arguments and which receives the reply. The names should show those roles and match the naming used by the other binder interfaces, without changing behaviour.

Right now doBatchSpeak obtains two parcels called parcel and parcel1. It writes the interface token, the string list, the language and the listener binder (null when ttsListener is null) into the first. It then transacts TRANSACTION_doBatchSpeak with flags 0 and calls readException on the second. Finally it recycles both, reply first. The behaviour is correct, but nothing in the names says which parcel is outgoing and which is incoming. A reader has to trace the transact call to find out. The same cleanup is happening across the other binder interfaces, such as IRemoteLabelCreator and INLUCallback, where the names become data and reply. I'll use those same names here.

This is purely a local rename. The write order, the transaction code, the flags, the null-binder handling and the recycle order all stay exactly as they are, and the existing comments still apply. Nothing outside the method refers to these locals. Existing tests around doBatchSpeak should pass unchanged. If there's coverage, it should still confirm that a null list arrives as null on the service side, and that a null listener is sent as a null binder.